The Map Remote mapping class still uses the old toggle interface, the old config and persistence annotations, and plain Cloneable. The other tool entries are moving to a shared set of these. Map Remote mappings should follow the same conventions, so that shared code can enable, persist and copy them.

MapTool$MapConfiguration$MapMapping currently implements Toggleable, ClientSSLCertificateEntry and Cloneable, and it carries @ConfigBean and @Persisted. The Map Local, Port Forwarding and Reverse Proxy entries are being moved onto EnableableItem, PublicCloneable, @ConfigClassMarker and @ObjectStoreMarker. The Breakpoint entry moves to EnableableItem and the two markers but keeps plain Cloneable. If this class stays on the old names, it either breaks once those types go away or drops out of whatever code now keys on the new ones. So I swap the interfaces and annotations to match Map Local. I leave @XStreamAlias("mapMapping") alone, because the alias is the element name in saved configuration.

PublicCloneable declares a public Object clone(). The class therefore needs a public clone override. I still have to check that it has one, probably there already if callers copy mappings. Toggleable's methods probably line up with EnableableItem's isEnabled and setEnabled, but that needs a check too. A test should round-trip a saved mapping through XStream, toggle it and clone it.